Signed-in users see a rewards row ("Premi") on the main screen, but nothing checks that its "See all" works the way the activities row's does. Tapping it should open the full rewards list, with each reward's category shown as a chip, and tapping a chip such as "shopping" should narrow the list to rewards in that category. For example, "Caffè omaggio" should disappear while "Buono da 10 €" stays. This needs coverage so that regressions in browsing or filtering rewards are caught.

Right now the only "See all" test is seeAllOpensTheList. It starts as a visitor, scrolls to "Eventi", and then does all of its own view work inline: a local recursive find walks the decor view for a TextView whose text equals "Eventi", takes that view's parent, and clicks R.id.see_all inside it. A second test for the rewards row needs exactly the same steps, so I'm moving that walk into a private seeAll(activity, title) helper and having both tests call it. The other option was copying the local function again, which would leave two copies to drift apart.

The rewards row only appears for signed-in users, so the new test logs in with AppRunner.logInFromStart instead of startAsVisitor. Logging in probably starts activities of its own. Before tapping, I drain shadowOf(main).nextStartedActivity so that AppRunner.follow picks up the list that "See all" opens, not something left over from sign-in. Then I check that the result is an AllListActivity. I also check that "Caffè omaggio" and a "shopping" chip appear. I give "Caffè omaggio" the same 10,000 limit the events test uses, since the data loads from the backend.

Filtering happens asynchronously, so after clicking "shopping" I wait with idleUntil, stepping frames, until "Caffè omaggio" is no longer in the texts. Only after that do I assert that "Buono da 10 €" is still shown. That way the test proves the chip filters the list rather than just emptying it. Every assertion on what the list shows includes the current texts, so a failure shows what was actually on screen.